The web page's image and video upload actions no longer build against the current settings interface, because the camera and album entry points this screen calls have been renamed. Page requests starting with "uploadimage://" or "uploadvideo://", with "camera" or "album", should still open the right source, and the video duration limits in the URL suffix should still apply.

Today the fragment matches on the URL prefix. For image uploads it first sets mediaType to 0. It then hands the rest of the URL to handleCommentUrl for images, or to handleVerifyPhone for videos, where the suffix carries min_max seconds such as "/5_60". After that it calls pickFromCamera or pickFromAlbum on NRSupport's settings. Other modules are moving to a new support and common API at the same time, with renames like queryByType to queryBeansByStatus and init to initDefault. The settings object now offers requestCamera and requestStorage in place of the old pick methods, so these four call sites stop compiling. The plan is to swap in the new calls: camera maps to requestCamera, and album maps to requestStorage, since the album needs storage access. The prefix parsing and handler calls stay unchanged.

The new names read like permission requests, not direct pickers. I still need to check that the result flow through this fragment, which implements SimpleDialogListener, still reaches the same upload handling. Also, the name handleVerifyPhone does not clearly match its job of handling the video suffix. A test should check that each prefix calls the matching settings method, and that the stripped suffix, for example "/5_60", reaches the right handler.